The generated binding classes in `com.welnevo.android.databinding`, such as `FragmentUserDetailsProfileBinding`, don't work with the standard Android data binding runtime. They extend a base class with short, unclear names, `android.a.k`, and their overrides use matching opaque names. Generic code cannot set a variable by its BR id, invalidate a binding, or call `bind(view, component)` the usual way.

These bindings should behave as ordinary `android.databinding.ViewDataBinding` subclasses. The library's adapters, variable setting and rebinding should then drive them like any other binding in the app.

Today `FragmentUserDetailsProfileBinding` extends `android.a.k`, takes an `android.a.d_2` component and keeps its includes in an `android.a.k.b_2`. Its lifecycle methods are single letters. `a(...)` maps the views and `a(root)` tags the root. `f()` schedules a rebind, `d()` reports pending work and `c()` runs the binding pass. The one-argument `a(Object)` accepts any object and casts it to `ProfileDetailsUserViewModel`. `a(int, int)` reacts to field changes, and the text writes go through `android.a.a.e.a`.

The view-slot mapping and dirty-flag logic look sound. The problem is that nothing outside can reach them through the real `ViewDataBinding` contract. The runtime calls `setVariable(int, Object)`, `hasPendingBindings()`, `executeBindings()`, `onFieldChange(int, Object, int)` and `invalidateAll()`. None of these exist here with those signatures. The static factory is also called `inflate`, yet it takes an existing view and checks its tag, which is what `bind` means.

I'll point each class at the real types instead of wrapping or aliasing the opaque base. The base becomes `ViewDataBinding` with `IncludedLayouts` and `DataBindingComponent`. The single-letter calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. Text goes through `TextViewBindingAdapter.setText`. An adapter layer over `android.a.k` would keep two vocabularies alive and still wouldn't give callers the library's `bind` or `setVariable` semantics.

Two behaviours really change rather than just being renamed. First, `setVariable` gets a variable id, so it should return false for anything other than `BR.viewModel` instead of blindly casting. That needs the `com.welnevo.android.BR` import. Second, `invalidateAll()` has to exist. It should reset `mDirtyFlags` to 0x20 under the lock and request a rebind, exactly as the constructor does. Because 0x20 is in every mask in `executeBindings`, that forces a full pass.

Several things stay as they are. `notifyPropertyChanged(215)` keeps its literal. The copy-and-clear under `synchronized` in `executeBindings` doesn't move, and the tag check in the factory still throws with the tag it found. The same conversion has to happen in the sibling bindings: `FragmentSettingsAccountBinding` with its 0x1000 construction bit, `FragmentUserEditBinding`, and `ListItemDeviceUnassignBinding`. Each must use its own initial flag in `invalidateAll`. Any caller of the old `inflate(View, ...)` needs updating to `bind`. A comment in the settings binding says `setVariable` always returns true, which probably needs a look once the id check is in.

Tests should pin down these points:
- `setVariable(BR.viewModel, model)` returns true and marks the binding dirty.
- A different id returns false and does not throw, even with an object of the wrong type.
- After `executePendingBindings`, `hasPendingBindings()` is false, and calling `invalidateAll()` makes it true again.
- A pass with a model writes the name and email text into the two text views.
- `bind` on a view whose tag isn't "layout/fragment_user_details_profile_0" throws a RuntimeException whose message names that tag.